In ScanResultCollector.collect, the local names do not match what they hold. The policy string loaded from PolicyStore is called `buf`, and each scan result is called `pkg`. This misleads readers. The names should describe their contents, and behaviour must not change.

In collect, I load the policy with PolicyStore.getAllPolicy(context) into a String named `buf` and pass it to the ScanEngine constructor. Later I copy each Long from engine.getResults() into `list` through a loop variable named `pkg`. Neither name fits. `buf` suggests a raw buffer, but it is the policy text. `pkg` suggests a package name, but the values are Long scan hits. I am renaming them to `policy` and `hit`. This is part of a wider naming cleanup across collectors and utilities.

This is a pure rename of locals. The policy still reaches ScanEngine unchanged, and the loop still copies every result in order. The timing from startTs, the readiness handling and the writing of b5 are untouched. The names are local to collect, so no callers need to change. An existing test that checks the collected list and the return value should keep passing unmodified. Any difference in output would mean something other than naming changed.